The composable lambdas, suspend lambdas and collectors return `x5.Unit.INSTANCE`, and some database callables return `VoidResult.INSTANCE`. Callers expecting Kotlin's standard unit value never get it. These implementations should return `kotlin.Unit.INSTANCE`, so results match what the Kotlin function interfaces they implement expect.

`ResultLambda` implements `kotlin.jvm.functions.Function2`. It switches on its kind. One branch calls `ProjectScreens.NewProjectDialog` with a fixed flag value from `R.d_2.a0(439)`. The default branch calls `DialogComposables.attachmentDialog` with `R.d_2.a0(7)`. Both branches then return `x5.Unit.INSTANCE`. It is unclear what `x5.Unit` is. It is not the unit type that Kotlin code recognises, so a caller that compares the result to `kotlin.Unit` or casts it would probably fail.

The fix is to return `kotlin.Unit.INSTANCE` from both branches and leave the dialog calls and flag values alone. I use the fully qualified name, not an import, to match how the other Function2 implementations reference `x5.Unit`. The same swap is needed across the other lambdas, coroutines and collectors that return `x5.Unit`. The `Callable` classes that return `VoidResult` need it too. Any remaining uses of `x5.Unit` elsewhere still need a look. A test should invoke each branch and check that the result is `kotlin.Unit.INSTANCE`.